The repository classes declare their loggers with an unclear type, `e60.c_2`, and obtain them through `LoggerFactory.j`. These should be real SLF4J loggers, so that logging calls compile against the standard API and callers of `getLogger()` get a usable `org.slf4j.Logger`.

Today StoreRepository has a static `logger` field of type `e60.c_2`, set from `LoggerFactory.j(StoreRepository.class)`. Its public static `getLogger()` accessor returns the same odd type. That name is unclear and does not match the SLF4J API that `LoggerFactory` should provide, so the field and the accessor are effectively untyped for any caller. The fix is to declare both as `org.slf4j.Logger` and obtain the logger with `LoggerFactory.getLogger(StoreRepository.class)`. I am using the fully qualified type rather than adding an import, which keeps the edit confined to the declarations. Nothing else in the class needs to change.

The same pattern appears in AccountRepository, PlatformRepository, CurrencyRepository, UserRepository and PermissionRepository, so I am changing them together. In UserRepository the `getLogger()` return type changes as well. PermissionRepository has a similar unclear type, `iy.d_2`, as the return type of `syncAccountPermissions`, which becomes `io.reactivex.CompletableSource`. I still need to check that any callers of `getLogger()` compile against the new type. The check that matters is that the project builds and that the existing logging calls, such as `debug`, resolve against `org.slf4j.Logger`.